The variable fields on the news-detail comment-child binding carry an "m" prefix (mContent, mImageUrl, mChecked and so on). Code that reads or assigns them probably expects the plain names: content, imageUrl, checked. Until the names match, that code cannot build against this class.

Today the abstract comment-child binding declares its variables as public fields: three click listeners, a CircleCrop transformation, a SpannableString for the content, strings for the image URL, reply count, like text and time, and two boxed Booleans, mVisible and mChecked, which can be null. The cause is a naming mismatch only. Every type stays the same, and so do the view fields such as replyView. I will drop the prefix on each of the eleven fields. I will not add aliases or accessors, because duplicate fields would drift apart.

This is not a blanket rule to strip "m". Some of the other bindings being touched move in the opposite direction and gain the prefix, so each class has to match whatever its consumers use. I still need to check the concrete implementation of this binding, plus any adapter or fragment that sets these fields, and update their references. The real test is a clean compile. Beyond that, a check that binding a comment still shows the content, avatar and reply count would confirm nothing was mis-wired.